The application list has two display problems. An app with more than one launcher activity shows up several times, once per activity, when each app should appear only once. The size column also reads wrong for small APKs: anything from one byte up shows in MB, so a 1,000-byte APK displays as "0.00MB". Sizes under one megabyte should show in KB so they are meaningful, while an unknown or zero size still reads "0.00KB".

The list is built by querying activities that answer the launcher MAIN intent with MATCH_ALL and walking every ResolveInfo. Each entry goes through getPackageInfo and the system/user filter. The loop never checks whether the package has already been handled, so a package that exports two launcher activities is added twice, as the existing comment admits. I keep a HashSet of package names and skip any ResolveInfo whose package fails to add. I do the check before getPackageInfo so duplicates don't pay for a second lookup. The set records the package even if that first lookup later throws inside the try. That seems fine, because a second resolve of the same package would almost certainly fail the same way.

An alternative would be to dedupe the finished list afterwards, or to query installed packages instead. Querying installed packages would change which apps appear at all, since apps without a launcher icon would show up. Deduping inline is the smallest change and keeps the first activity's entry, which is probably the one the resolver ranks first.

For size, the code computes sizeInMB and uses MB whenever it is greater than 0. The KB branch is therefore reached only at zero. Changing the test to sizeInMB >= 1 sends everything under one megabyte to KB. A 1,000-byte APK then shows about "0.98KB", and zero still gives "0.00KB". Exactly 1,048,576 bytes shows "1.00MB". The comments above both spots need rewriting to match.

A test should check four things:
- a package with two launcher activities yields one bean;
- 0 bytes shows "0.00KB";
- a sub-megabyte size shows KB;
- exactly one MiB shows MB.